On the TV home, the watch-progress bar under a poster can't be read by accessibility services or UI tests. It only draws, so nothing tells how far the title has been watched. Each progress bar on a TV poster should report its value as a fraction between 0 and 1. That way screen readers and tests can read it, for example confirming that a half-watched movie shows half.

In TvPosterContent the poster card sits in a 2:3 box. When progress is above zero, ChannelScreens.ProgressBar(progress) draws the bar, and the channel name follows. The bar carries no semantics of its own, at least none visible from this call site, so a test looking for a node with progress information finds nothing. I'd rather not change ChannelScreens.ProgressBar itself. It is probably shared with other screens, and I'd have to check its other callers first. Wrapping the call in a Box with a semantics modifier that sets progressBarRangeInfo to ProgressBarRangeInfo(progress, 0f..1f) keeps the change local to the TV poster. The zero-progress case stays as it is: no bar, no node. Progress is already a 0–1 fraction here, so the range is 0f..1f.

The TV home test should pin this down. It saves m:203 at 60000 of 120000, which means half watched. It should then find a node matching hasProgressBarRangeInfo(ProgressBarRangeInfo(0.5f, 0f..1f)) under "Continue watching" and again in the Movies grid. That replaces the old dump-based check.